The home tab's location permission request codes are bare numbers, 10002 and 10003. They are written once where the request is sent and again in MainActivity where the result is handled. If either copy drifts, the home tab silently stops refreshing after the user grants location. The codes should be defined once and shared by both sides.

Right now HomeFragment calls getActivity().requestPermissions with 10002 when the user has already denied and with 10003 otherwise. MainActivity.onRequestPermissionsResult checks for those same literals. When it sees either one and PermissionUtils.hasPermissions confirms AppConstants.PERMISSIONS are granted, it sets the home view model's wifiChange to HomeViewModel.REFRESH. Nothing links the two sets of numbers except that someone typed them the same. The Javadoc on the handler also repeats the raw values.

I'll take both codes from a shared constants holder in the app.constants package, next to AppConstants, and point the fragment and the activity at it. The Javadoc gets the same update so it stays accurate. The values themselves must stay as they are, because the result routing depends on them being equal. The same cleanup runs through HomeFragment: API 23 becomes Build.VERSION_CODES.M, the wifi states 2 and 3 become WifiManager.WIFI_STATE_ENABLING and WIFI_STATE_ENABLED, and the prefs key comes from WifiConnectDialog. A test should confirm that granting permission after either request code still triggers the home refresh.